On the VIP card balance return screen, the verification-code button still responds to taps while its countdown is running, even though it looks greyed out. Users can fire off repeated code requests mid-countdown. The button should be unclickable until the countdown ends and it offers "再次发送".

Each countdown tick lowers `timer`, gives `securityButton` the grey background and dark-gray text, and shows the remaining seconds. When `timer` hits 0, `isSecurity` becomes false. A later tick then takes the else path, which sets "再次发送", the `shape_rect_grey2` background and white text, resets `timer` to 120 and drops the thread reference. Nothing in either path touches the button's enabled state. So the grey look is only visual, and a tap during the countdown still reaches the click handler, which probably sends another request and may start a second timer thread.

I'll disable the button in the counting branch and enable it again in the else branch. That keeps the enabled state in step with the styling already applied there. The other option, checking `isSecurity` inside the click listener, would leave the button looking tappable to accessibility tools. The click listener and any other place that starts the countdown still need a look, since the button should probably be disabled as soon as the first request goes out, before the first tick. A test should tap during the countdown and expect no new request, then expect the button to be enabled once "再次发送" appears.